Right now, screens built on the shared base activity never give the permission requester anything to work with. It has no activity to point at, and no launcher for the runtime permission dialog or for the app-settings screen. Nothing collects the permission queue's events, and the chat service's key store is never created, so the service never starts. Every screen should wire this up itself when it is created, so that permission requests and service startup work on any screen.

The base activity already declares `onPermissionsResolved` as the hook for when the permission flow ends. It also exposes `isServiceBound` through `ServiceBindingManager`. It does not override `onCreate`, though, so `permissionHandler` never gets its `activity`, `currentActivity`, `permissionLauncher` or `settingsLauncher`. Activity-result launchers have to be registered during creation, before the activity is started. That makes `onCreate` in the shared base the natural single place for this, rather than repeating it in `PttActivity` and every other subclass. `PttActivity` calls `PermissionQueueUseCase.input` from its own creation code. That call probably expects the launchers to exist by then, and they will, because the base `onCreate` runs first through `super`.

One callback class, `PermissionResultHandler`, covers three roles, selected by a kind number. Kind 0 is the multiple-permissions result, kind 1 is the return from the settings screen, and kind 2 is the key store's completion, which starts the chat service. It is not typed per contract, so the registrations need unchecked casts to the callback types. I'll also launch `collectPermissionEvents` in `lifecycleScope` so queue events reach `handleEvent` and stop with the activity. Then I'll call `CoreServiceManager.createKeyStoreAsync`.

One edge case is recreation. Each new instance re-registers its launchers and re-assigns itself to the handler, so a stale activity is not kept there. Whether it is fine to call `createKeyStoreAsync` again on every creation still needs a look. A test should check three things after creation: the handler holds this activity and non-null launchers, a queued event reaches `handleEvent`, and the key-store completion starts the service.